The test start-up helpers leave the splash and first-page screens running after they have finished. A real device would end them, but here they keep receiving the app's events for the rest of the test. This matters now because we want a test for a remote release push (push_type comic) of a title the account holds, sent after a second start. That push should post a notification naming the title and linking to it. Leftover start screens should not be able to react to anything the app does after Main opens.

Right now `startAtSplashAndAccept` builds the splash and the first page with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. `startAgain` does the same with its splash, and even builds the first page only to check `isFinishing`. Once each screen calls finish, the helpers check `isFinishing` or the next started intent and move on. Robolectric does not move a finished activity through pause, stop and destroy by itself, so these activities stay in the resumed state. Anything they registered while alive probably still fires. That makes the later part of a test act unlike a device, and a test that does a second start and then triggers app-wide work, such as the new release push test, is likely to be affected.

I want to keep the controllers and let the helpers play the OS's part. Each start screen's controller goes into a list kept in this file. When `mainFromStart` confirms that `MainActivity` is next, that is the moment the start has handed off. At that point I drop every controller whose activity `isFinishing`, and take each one through `pause().stop().destroy()` first. `setup()` leaves them resumed, so that order is valid. Screens that are not finishing stay in the list untouched. I do not destroy each screen right after building it: the splash has to live until it hands on, and the first page runs its own flow. Destroying them early would change what the helpers test. `startAgain` ends in `mainFromStart`, so its screens are cleaned up the same way.

The list is file-level and outlives a single test. Anything still not finishing could carry over to the next test, which I should keep in mind but probably not worry about now. The new test should pin down the outcome. After buying a title, a second start, and a comic push with `release_start`, exactly one notification is posted. Its title is the release title, its text names the held title, and its deep link carries `title_id` and the reservation flag.